The SDK's storage code reports failed reads and writes through an unclearly named helper, passing bare numbers as log levels. I want these messages to go through one readable SDK log that uses Android's named priorities and can be turned on or off, so failures are easy to find.

Right now DataFile's write logs "Cannot create the folder of" plus the name and returns early when FileUtils.createParentDirs fails. It also logs "Cannot write" with the throwable when serialization throws. Its read logs "Cannot read" and returns null. All three go through c8.f.e(6, ...), and the 6 only means something if you know it matches Log.ERROR. The same raw-number calls are spread through the pipeline, tasks, executor, crash and consent handlers, and some of those use a separate logging.Logger. I'd rather move every call site to one small logger than keep patching around c8.f.e. That logger takes an android.util.Log priority, has a public enabled switch and a minimum level, and prints under a fixed "FlurryAgent" tag. DataFile then passes Log.ERROR by name. SdkLog already forwards its level unchanged, so it can just delegate.

The messages and the early-return and null-return paths stay as they are; only the sink and the level spelling change. One thing needs a look: the new log is off by default and filters below WARN. Whether c8.f.e printed unconditionally still needs checking, because if it did, these errors go quiet until someone enables logging. A test should point DataFile at an unreadable file and assert that read returns null. With logging enabled, it should see one ERROR line starting "Cannot read". With logging disabled, it should see nothing.